In NFilterNum, the private fields and static accessors that hold the result of a keypad click have names that do not match what they contain. The field called keyBytes holds the NFilterTO payload, payload holds its title, checkValue holds its name, and extraData holds its extra. NumResultClickListener builds the result intent through these accessors, which makes it hard to see which value goes into which extra. The fields and accessors should be renamed to describe their contents, and the listener updated to match. The extras placed on the result intent must not change.

In NFilterNum.onClick(NFilterTO), seven values are copied from the transfer object, four of them into these fields. getExtra goes into extraData, getPayload (a byte array) into keyBytes, getTitle into payload, and getName into checkValue. NumResultClickListener reads them back through getExtraData, getKeyBytes, getPayload and getCheckValue. It checks getExtraData for null before adding the decoded encodedValue. It adds getPayload directly. It adds getCheckValue only when isShowAppLabel is true. It wraps getKeyBytes in new String after a null check. The names have drifted from the data, so a reader who sees "payload" assumes it is the byte payload when it is really the title string. I want to rename the fields to payload (the bytes), plainData, encryptedHex and encryptedKey, and rename the accessors to match.

Renaming is better than adding comments, because every call site reads through these accessors and the confusion lives in those calls. The risky part is that the name payload moves from a String accessor to a byte[] accessor. Intent.putExtra has overloads for both types. Any call to getPayload left unchanged would still compile, but it would put the raw bytes in place of the title string. So in the listener, the old getPayload call has to become getEncryptedHex, and the old getKeyBytes call becomes getPayload, still wrapped in new String with its null guard. getExtraData becomes getPlainData in the null check, and getCheckValue becomes getEncryptedKey inside the isShowAppLabel branch. Other callers of these accessors in the project still need a look for the same reason.

The behaviour should not change at all. A test should drive onClick with an NFilterTO whose payload, title, name and extra are all distinct, then trigger the listener and confirm each extra on the result intent carries the same value as before. It should also cover a null payload and a null extra, so the guarded extras are skipped exactly as they are now.